Tapping a live TV channel whose stream lookup fails at the network level currently does nothing. No dialog appears and no message is shown, so the user cannot tell whether the tap registered. A tap on a channel card that has no adapter position, because it is being removed or layout has not settled, can also index the list with an invalid position. Users should see an error message when the stream request fails. Taps on cards with no valid position, or on a null channel entry, should be ignored.

In this adapter, fetchStreams enqueues a Retrofit call for StreamResponse. onResponse builds the source dialog only when the code is 200 and the body is non-null, and onFailure is empty, so a network failure leaves the user with nothing. I'll have onFailure show "Something went wrong" through MessageDialog on the activity, the same way the other stream adapters are being changed. A non-200 reply or a null body stays silent, so the comment in onResponse has to be reworded to stop claiming onFailure is silent too. Retrofit delivers callbacks on the main thread, so building a dialog there is fine. If the activity may already be finishing by then, that still needs a look, since the other adapters take the same approach.

The click listener calls getAdapterPosition() twice inline and passes the result straight to channels.get(). During removal or before layout settles that returns NO_POSITION, which is -1, and get(-1) would throw. I'll read the position once, return early when it is NO_POSITION or the entry is null, and otherwise call fetchStreams with "tv" as before. Tests should check that a simulated onFailure shows the error dialog, that a non-200 response shows nothing, and that a click with NO_POSITION or a null channel never triggers a fetch.